On the current shop orders list, tapping a row's edit, cancel or order detail button right after the list refreshes can reach a row that has no current position. The order screens then get handed a position that matches no order. Such taps should simply be ignored.

Today onViewClicked reads getAdapterPosition() when the tap happens and forwards it. For layoutOrderDetail the comment even says that NO_POSITION (-1) is passed on unchanged to onPostOrderClick. The edit and cancel cases probably read the position the same way. The fragment's refresh receiver now either calls notifyDataSetChanged or creates the adapter. Until the next layout pass, holders can report NO_POSITION, so a quick tap sends -1 to a listener that probably indexes the order list with it.

I'll put one early return at the top of onViewClicked, before the switch, so all three buttons are covered by a single check. Guarding inside each case would repeat it, and guarding in the listener would spread it across callers. The adapter is the place that knows the position is stale. The detail comment loses its note about -1 being forwarded. A test should tap a row between a refresh and the next layout and check that no click callback fires.